The exposure-reporting code in our base RecyclerView class compares item template IDs against bare numbers: 10039 for the follow-recommend module, 10030 for the staggered goods card, and 304 through 358 for the various carousel, list and module templates. These numbers are hard to read, easy to mistype, and can drift from the template codes used elsewhere in the app. The comparisons should use the project's shared named template codes so the intent is clear and stays in step with the rest of the app. Reporting behaviour must not change.

The scroll-exposure logic branches on `bean.template` to decide what to report and which horizontal list helper to call. One loop skips everything except template 10039 before it handles `topMokuaiList`. Another compares `bean.template` directly with 304, 345, 311, 313, 315, 317, 321, 350, 334, 335 and 358 to pick between `upLoadNew_311`, `uploadNew_313_317`, `upLoadNew_315`, `uploadNew_350`, `uploadNew_334_335` and `uploadNew_358`. The large if/else chain compares `bean.template.shortValue()` with dozens of literals, from 310 up to 10030. A later loop checks for 321 so the green component itself gets reported. None of these numbers carries a name, and 10039 and 10030 in particular tell a reader nothing.

The project already has a shared constants class for template codes in the common constants package, `TemplateCode`. I'll import it and replace every literal with its named entry: `TEMPLATE_FOLLOW_RECOMMEND_MO_KUAI` for 10039, `TEMPLATE_STAGGERED_GOOD` for 10030, and `TEMPLATE_3xx` for the numbered templates. I considered adding local constants in this class, but that would create a second list of the same codes. A switch over the template would also be tidier, but it would change the structure of a long, fragile chain, and all I want here is a rename of values. So the branch order and every report call stay exactly as they are.

The risk is in the types. `bean.template` is an `Integer`. Expressions such as `bean.template != 10039` and `bean.template == 311` rely on unboxing against a primitive. If any of the `TemplateCode` fields were declared as `Integer` and not as a primitive `int`, those comparisons would compare references and quietly stop matching for values outside the small-integer cache. I need to confirm that the fields are `static final int` before relying on them. For the `shortValue()` comparisons, a primitive int constant makes the short widen to int, so the results are the same as with the literals. The existing comment says template numbers up to 10039 fit in a short, and that still holds.

I also have to check that each constant's value matches the literal it replaces, especially the two descriptive names. `TEMPLATE_FOLLOW_RECOMMEND_MO_KUAI` must be 10039 and `TEMPLATE_STAGGERED_GOOD` must be 10030. A wrong mapping there would silently drop or misroute exposure reports. The null guard before the 10039 check stays first, so a null template still skips the item and does not throw. The unguarded `shortValue()` calls in the big chain keep the same null behaviour they have today. Comments that mention the numbers, such as the one about 10039 and the one saying goodsDTO must be non-null for template 10030, still read correctly.

No other file needs to change, because the constants class already exists. I should still search this class for any leftover bare template literal so the conversion is complete, including the nested 333/332/328/331 branches and the ternary that picks `horizontalRecyclerView_321` over `horizontalRecyclerView_313`.

A test should pin down that dispatch is unchanged. For a representative template from each branch, such as 304, 312, 321, 336, 10030 and 10039, the same `sendContentImpression` type and the same helper should be called as before. A null template should still be skipped in the guarded loops. A simple assertion on the `TemplateCode` values against the old literals would catch any mismatch directly.